The map code uses misleading names, which makes it hard to read and maintain. The zoom calls carry a meaningless "2" suffix, and a hook called onZoomChanged actually sets the maximum zoom. Tap handling stores the tapped point in a variable named as if it were the map centre. The names should say what each thing actually does, with no change in behaviour, so the next person can trust what they read.

Right now GoogleMapAdapter implements MapControl with zoomIn2 and zoomOut2. They guard on getZoomLevel against MapResourceCache.magicNumber and then forward to the MapView controller. There is also onZoomChanged(int), which here has an empty body, but on the TileSetView side the same name calls tileSet.setMaxZoom. Reading it as a zoom-changed callback is wrong. In handleTap, the point from fromPixels(px, py) is the tap location, yet it is called mapCenter. MapTouchOverlay has the same copy-pasted name for the top-left corner. Calling it that invites someone to "fix" the maths into something broken.

I'm going with plain renames and no restructuring. zoomIn and zoomOut replace the suffixed forms. setMaxZoom replaces onZoomChanged, in both the MapControl interface and this adapter. The local becomes tapPoint. Because the adapter overrides interface methods, the interface and every caller have to change in step: TileSetView, the zoom click listeners, and InteriorMapView's setup. Otherwise @Override fails to compile. Any other MapControl implementers still need a look. The guard conditions and the zoom-18 conversion stay exactly as they are, so behaviour should be identical. A test should check that zoomIn and zoomOut still respect the bounds: zoomIn only when the level is at least 0 and below the limit, zoomOut only when it is above 0 and at most the limit. It should also check that handleTap still resolves taps to the same overlay.